The power-station job tests open a station's screen by calling the app's internal jump helper directly, with a hand-picked device type. That skips the device tab and its list, so a broken list or wrong type mapping goes unnoticed. Tests should reach a station the way a user does.

At present openStation in PowerJobTest takes an InfinityDevType, a serial and the expected screen. It looks the station up and calls JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo with that type, the station's name and plantId, "Sunny Roof" and online "1". So the test decides which activity the type leads to, not the app, and the device list is never exercised. I want openStation to tap radio_button2 and wait for v_more_device to show. Then it taps that, waits until the screen text contains the row for the serial ("序列号" string plus ":" plus sn) and taps that row. Then it still waits for the expected screen. That screen check becomes a real assertion that the list routes each model correctly.

The type parameter then has no use, so every caller drops it, along with the InfinityDevType imports. In this file that is the Infinity 2000 SmartPv test. The other callers are in DeviceStatusJobTest, SettingsJobTest's openSettings helper and FirmwareUpdateJobTest. The row text must match exactly, so the station's name must not hide it. The waits cover the list loading late.